The JSON reader builds its "at path:" error messages from a billing callback object, created with an unclear byte and boolean pair, and its listener-registry role takes a generic callback registry. Neither class has anything to do with JSON parsing or completion tracking, so a change to either one can break parse error messages or listener dispatch without warning. The reader should track its position in a type that exists only for that, and its listener role should take a registry that only holds completion state. Error text and listener behaviour must stay exactly as they are.

JsonReader plays five roles, picked by the constructor and recorded in kind, and each method casts the shared fields to whatever its role stores. In kind 2 the String constructor makes `new BillingCallback((byte) 11, false)`, gives it an eight-slot pathElements array, builds an eight-slot indices array, and keeps the whole thing in payload. throwWithPath then casts payload back to BillingCallback to call getPath. In kind 3, buffer is a CallbackRegistry. addListener takes that registry's lock, checks `flags & position`, queues the listener and records its ExecutorHolder, then dispatches a late listener outside the lock. dispatchCompletions runs the same flag test and walks the ConcurrentLinkedQueue.

The trouble is coupling. Path tracking depends on a billing-related class whose constructor arguments don't explain themselves. The registry role depends on a general callback type, when all it needs is a lock, a flags word and a snapshot. My plan is to give each role its own small type. JsonPath holds pathElements, pathIndices and depth. Its getPath starts with "$", adds ".name" for a String element and "[i]" when the index is zero or more, and loops while `i <= depth`. CompletionRegistry holds lock, flags and value, and snapshot() builds a CompletionSnapshot from value under the lock. I could split JsonReader into one class per role, which the shared-field layout seems to invite. That would touch every caller and every method. Swapping only the types behind the casts keeps the roles, the lock ordering and the dispatch order as they are.

Edge cases need care. getPath includes index depth itself, so depth must never go past the last filled slot. The code that grows the eight-slot arrays and sets pathIndices probably needs a look, so that both arrays stay in step with depth on JsonPath. An element that is not a String and has a negative index adds nothing to the path. snapshot() takes the same lock that addListener uses, but addListener calls it only after leaving the synchronized block, so no executor runs while the lock is held. Java locks are reentrant anyway. dispatchCompletions still reads flags without the lock, as it does today, and a listener added mid-loop is still handled by addListener's late path.

Other code has to follow. The public kind 3 constructor now takes a CompletionRegistry, so every caller that builds a registry reader must pass one. DispatchTask2 reads `registry.source` as a ListenerInvoker and is given mode 1 for late listeners, so the invoker must still be stored in source by that constructor, which I need to confirm. I'm also bringing in Guava's Preconditions, probably for argument checks elsewhere in the file.

Tests should pin the message format: a failure inside nested objects and arrays gives "… at path: $.a[2].b", and customException text, when present, follows on a new line. For the registry, a listener added after its flag is set should get exactly one dispatch, on its executor if it has one. dispatchCompletions should do nothing when flags share no bit with the mask, and should deliver the registry's current value when they do.